The token-refresh service ignores the login details passed to it when it is started. It only picks up the type, account and password when a client binds to it, so a started refresh logs in with empty or default credentials. It also sends the background login without preparing the login controller. Starting the service should refresh the token with the credentials it was given.

Right now ReflushTokenService reads loginType, account and password only in onBind. The old comment there says it plainly: onStart ignores its intent, so those fields stay at their defaults unless someone binds. Callers start the service with startService and extras. The other screens check whether it is running by matching its class name among the first 30 running services. So the refresh thread it spawns sends a login request with an empty account and password. The fix is to read the same three extras, spelled "type", "acount" and "password", inside onStart too. That way a started service gets them, and I keep onBind reading them for bind callers. The key spellings must still match the sender's.

Separately, the background login path calls loginCtrl.sendLoginInBackground without initialising the controller for this service. I plan to call loginCtrl.init(this, this) right before sending, so the callbacks reach the service's BackCallback and UICallback implementations. One edge case needs a look: onStart may receive a null intent on some restarts.

A test should start the service with extras and check that the login request carries that account and password.